The ODF element parsers use an unclear helper, `s.new__5`, to check whether the reader has reached the end tag that closes the current element. Readers cannot tell what that call does. The check should say plainly that it compares two strings for equality, and the parsers should behave exactly as they do now.

In GridElement, the read loop keeps going until the reader reaches node type 15, an end element, whose name matches `elementName`. That name test goes through `s.new__5(reader.getName(), elementName)`. The name gives no hint that it means string equality, and the same call appears in many ODF parsers: EmptyElement3, GuidedPosition, TwoCellAnchor, SkipElementParser, the extension-list parsers and others. Some of them import `s` and some write out the fully qualified name. I want one readable helper, `StringHelper.areEqual`, used everywhere so the end-tag checks read the same way in every parser.

The semantics must not change, and that includes how nulls are handled. I still need to confirm that `areEqual` matches `new__5` for null and for ordinal, case-sensitive comparison. The `skipped` and EOF logic and the node-type tests stay as they are. For GridElement, I replace the import and keep nothing that still uses `s`. A test should parse a grid element with nested children and confirm the loop stops at its own closing tag and not before.